Callers across the app reach the event bus and the activity router through cryptic or inconsistent method names: single letters for register, unregister and post, and several spellings for getting a route and starting it. Every call site should use one readable, consistent API, so the code is easy to follow and to search.

In MyDynamicActivity, onCreate registers with EventBus.c().e(this) before super.onCreate, and onDestroy unregisters with EventBus.c().g(this) before the base teardown. The plus-function screen opens through ActivityRouter.get("PLUSFUNCTIONACTIVITY").start(this, intent). Elsewhere the same operations are written as get, of, route, getRouter or getRoute, followed by start, open or startActivity, and posting is written c(). A reader cannot tell from these names what a call does. I am settling on EventBus.getDefault() with register, unregister and post, and ActivityRouter.getRoute(...).startActivity(...). Spreading aliases around would keep the confusion in place, so I am not doing that.

The ordering must not move. Registration stays before super.onCreate, and unregistration stays before super.onDestroy, because afterOnCreate requests data whose result has to reach this subscriber. The overridePendingTransition after the launch also stays where it is. Every other caller has to switch over in the same pass, and a build should confirm that none of the old names are left. A test should check that this activity receives the event from its initial load and gets no events after onDestroy.